The singleton that sends Eko money transfers from the transfer screen has a generic name that says nothing about what it does, much like several other DMR request singletons. Each request client should be named for the one request it sends, so readers can tell them apart.

Today TransferActivity sends the Eko transfer through RequestSender.getInstance(context).send(callback, ApiConfig.ekoRechargeUrl, params). The name gives no hint that it posts to the Eko recharge URL or how it reports the reply. The same problem runs through the sibling singletons, such as TransferApiClient for adding an Eko recipient and PlanQueryClient for the RBL registration query, so I am renaming them together. For this screen, I am giving the transfer its own small class built on StatusCodeRequest with the success label "EKO", alongside a separate recipient class. I am not sharing one generic sender between the two, because the two flows report success differently. I still need to confirm that the old RequestSender reported SUCCESS, PENDING and FAILED the same way, so the callback's handling here does not shift.

The call site keeps the same URL, parameters and callback, and only the import and class name change. DmrTestSupport.CLIENTS resets each singleton between tests because each one holds the Context of the test that created it, so the new class has to go on that list. Otherwise a stale instance would leak across tests. A test should pin down that a transfer still posts to ekoRechargeUrl with the same fields, and that a SUCCESS reply reaches the callback as "EKO".